The default and silent notification sound classes each build their own notification channel with nearly identical code: look up the manager, skip if the channel exists, name it after the app. Keep this in one place so both channels always stay consistent, without changing the behaviour of either.

Today SilentNotificationSound, on API 26 and up, gets the NotificationManager, checks whether a channel with id name() already exists, and if not creates one labelled with the app's name at IMPORTANCE_LOW, with sound set to null and vibration disabled. DefaultNotificationSound repeats the same lookup and labelling at IMPORTANCE_DEFAULT with no changes to sound. The only real differences are importance and whether the channel is silent, so I am moving the body into a static package-private helper on DefaultNotificationSound that takes context, id, importance and a silent flag. Each class then calls it with its own values.

I am keeping the null-manager guard and the "create only if missing" check inside the helper, so an existing channel is never touched. The SDK_INT < 26 early return stays in each caller. The NotificationChannel import goes away from this file. A test should confirm that the silent channel still has no sound, no vibration and low importance, that the default channel is unchanged, and that a second call does not recreate the channel.